Caching a reply in the comment cache crashes when its parent comment isn't cached yet, and also when the parent's reply list is null. Caching the same reply a second time, for example after an edit or a refresh, adds a duplicate entry to the parent's replies. A reply should always be cached under its own id. The parent's reply list should hold each reply once, with the newest version.

Today, after storing the comment under its id, the cache checks for a parent id and looks up the parent in commentModelList. It copies all of parentComment.getReplies() into a new list, appends the comment, and puts back a rebuilt parent. Nothing checks the lookup result, so a reply that arrives before its parent throws a NullPointerException. The addAll fails the same way when the parent's replies are null. And since the code always appends, re-caching an existing reply leaves two copies in the parent's list.

I'll guard on a null parent. In that case the reply is still stored under its own id, and the parent is left alone. Otherwise I walk the existing replies, treating null as empty. Any reply whose commentId matches the incoming one is swapped for the new object, and the rest are kept. If nothing matched, I append the comment at the end. Swapping in place keeps the reply's position instead of moving it to the end. The parent is still rebuilt through toBuilder, never mutated.

Tests should cover four cases:
- a reply whose parent is absent;
- a parent with null replies;
- a repeated reply, expecting one updated entry in the same position;
- a new reply, which should be appended.